The loading dialog in the currency history screen sets its window background with a bare 0 as the color. That is hard to read: you have to know that 0 means fully transparent ARGB. Spell out the transparent intent so the code reads clearly, and keep the dialog's look exactly as it is now.

Right now `dialogLoading` gets its layout from `R.layout.loading_dialog`, and its window background is a `ColorDrawable` built from the literal 0. The comment above says the goal is a transparent background, so only the layout's own content shows around the spinner. The literal 0 does give that, because an ARGB int of zero has zero alpha. But the code itself never says so, and a reader could take 0 for black or for a placeholder. The cancelable setting and `show()` stay as they are.

I'll use Android's `Color.TRANSPARENT`, which is defined as 0, so the rendered result is the same. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I could also have used a color resource, but this dialog only needs a plain transparent fill, so the framework constant is enough. A check should confirm the dialog still shows with no visible window background behind the spinner.